When a save to the LS450's EEPROM is interrupted during its 35-second wait, the code only logs a warning and returns normally, so callers cannot tell the write may be incomplete. Also, when calibration coefficients are written to the device, values in scientific notation, such as very small numbers, lose their exponent when shortened to 15 characters and are stored as the wrong number. Interrupted saves should be reported to the caller, and stored coefficients should keep their magnitude.

The EEPROM save routine sends the save command with bulkOut and then sleeps for 35 seconds. If an InterruptedException arrives, it logs "EEPROM not written. Please retry", prints the stack trace and falls through, so the method returns as if the save succeeded. The thread's interrupt status is also swallowed. I will restore the interrupt flag with Thread.currentThread().interrupt() and throw an IOException saying the write might not have completed. That fits a routine that already does USB I/O, though I still need to check that callers handle the exception. I will update the comment above the sleep to match.

The coefficient writer builds 18 strings with String.valueOf on doubles, and, per the comment, each is stored cut to 15 characters. For a double like 1.2345678901234567E-5, a plain cut drops the "E-5" and leaves a number off by orders of magnitude. Rather than change the formatting of every slot, I will add a small helper that runs before setLS450Info. Strings of 15 characters or fewer, and strings with no 'E', pass through unchanged. Otherwise it keeps the exponent suffix and shortens the mantissa so the total is exactly 15. This digit loss is plain truncation, not rounding, which matches the current behaviour. I will extend the comment to mention the kept exponent. Tests should check that 1.0/3 still gives "0.3333333333333", that a long exponent value keeps its exponent within 15 characters, and that interrupting the save raises IOException with the interrupt flag still set.